Connections that go through the layered socket path (an existing socket wrapped in TLS, as when tunnelling) never check that the server's certificate matches the requested host name. Other connections do apply the factory's configured host-name verifier. Both paths should reject a certificate issued for a different host.

Today the four-argument createSocket in PSSLSocketFactory hands the plain socket to the SSLContext's socket factory and returns the result. Nothing compares the certificate to the host. The inherited SSLSocketFactory probably runs its host-name verifier on its own connect path. Because this override replaces the layered path completely, that check is lost here. The simplest fix is to reuse what the class already offers rather than write a custom check. I'll cast the returned socket to SSLSocket, call getHostnameVerifier().verify(host, sslSocket), and only then return it. That way whatever verifier the factory is configured with applies the same way on every path.

The cast holds because an SSLContext's socket factory produces SSLSockets. Verifying on the socket forces the handshake. A mismatch then surfaces as an IOException from createSocket, which callers already have to handle.

A test should show two things on this path: a certificate for another name fails, and a matching one still connects.